In the filter adapter, the selection state does not hold up. For contract status, contract type, ad contract status and shake contract status, items that arrive preselected look selected but are not counted as selected. Items the user taps can flip back to their old look whenever the list redraws. A non-numeric option key in any of the groups for types 0 to 3 crashes preselection. I want each group to start from the values handed in, to keep the user's changes through redraws, and to cope with any key text. Filters should report exactly what the user sees.

Right now the constructor copies only `categoryfilter` into the `category` list. The lists `selects`, `contype`, `contracts` and `contractsShake` start empty and change only when an item is clicked. Preselection in `addshaixuanLayout` works differently. For types 0 to 3 it loops over the int arrays passed to the constructor, `selectoptions`, `contracttype`, `categoryfilter`, `contract_ad_state` and `contract_shake_state`, and compares each one with `Integer.parseInt(key)`. Clicks never change those arrays. `getView` ignores `convertView` and rebuilds every item, so the tag and colours are recomputed from the arrays on each redraw. An item the user deselected comes back selected, and one they selected goes back to plain. Also, a preselected value that was never clicked never reaches its list, so whatever reads the lists probably misses it.

The root cause is two sources of truth: the arrays drive what is shown and the lists drive what is chosen. Types 5 to 7 already use the same lists for both, and that is the model to copy. I will seed each list from its array in the constructor and then make preselection test `list.contains(key)`. I could update the arrays on click instead, but they are fixed-size ints, toggling would mean rebuilding them, and the click handlers already maintain the lists. Comparing strings also gets rid of `Integer.parseInt`, so a non-numeric key can no longer throw.

To seed the lists I will write one small static helper that takes a target list and an int array. It skips a null array and skips values already in the list, so repeated values in the input do not create duplicate entries that a single deselect click would only partly remove. I will leave the existing `categoryfilter` loop alone. It still dereferences the array without a null check and does not dedupe, but the category list already behaved correctly, so I do not need to touch it here.

One edge case is key text. The old numeric compare would match a key like "01" against the value 1, and the string compare will not. The seeded strings come from `values[i] + ""`, so they are plain decimal. Keys in the data are probably plain integers too, but that still needs a look. I will also guard `getView` so that if `addshaixuanLayout` returns null, nothing is added to `poplayout`, because `addView(null)` would throw. I will fix the comments in `getView`, at preselection and in the click handler so they describe one shared list per group.

Outside this file, the code that reads the lists after filtering probably now gets the preselected values too. That is the behaviour I want, but the caller should be checked in case it was merging the constructor arrays back in itself, which would now double-count.

Tests should check four things. After construction, each list holds the string form of every array value, once each, and a null array leaves its list empty. Toggling an item and then calling `getView` again for the same position keeps the toggled tag. A preselected item deselected by a click stays deselected after a redraw. A non-numeric key in the contract or category groups renders without an exception.